The native ad view delegate's binder stub is hard to read. Its transaction handler and its asInterface helper use placeholder names such as i, parcel, parcel2, iBinder and iInterfaceQueryLocalInterface, so it is unclear which parcel is the incoming data and which is the reply. The same names appear in the matching proxy, the interface and the offline utils proxy. I want these renamed to say what they hold: the transaction code, the incoming data, the reply, the binder and the local interface. Binder behaviour must not change, because both sides of the wire have to stay in step.

Today onTransact(int i, Parcel parcel, Parcel parcel2) switches on i and reads arguments from parcel. Codes 1 and 3 through 9 then fall to a single parcel2.writeNoException() followed by return true. Code 2 is the only call that returns a value. It writes the no-exception header into parcel2, then the view looked up by getAssetView(key), and returns true early. An unknown code returns false. The static asInterface(IBinder iBinder) returns null for a null binder, hands back a same-process NativeAdViewDelegate found through queryLocalInterface, and otherwise wraps the binder in a NativeAdViewDelegateProxy. All of that is correct. The only trouble is that the parcel names say nothing about direction, and in a method that reads from one parcel and writes to another, mixing them up is the easiest mistake to make.

I plan to rename the parameters to code, data and reply, which are the names Binder.onTransact itself uses. In asInterface I will rename iBinder to binder and iInterfaceQueryLocalInterface to localInterface. Case 8 already calls its local object localInterface, so the two methods will then use the same word for the same thing. I will also write the first case label as FIRST_CALL_TRANSACTION instead of 1. The class probably inherits that constant through StubBase, which presumably extends Binder, so I need to confirm it resolves unqualified. The offline utils proxy is moving its first call to IBinder.FIRST_CALL_TRANSACTION in the same pass, so both files will spell code 1 the same way. The case order, with 3 before 2, stays as it is because order does not matter in a switch.

I considered giving every code a named constant, but I am not doing it. Only the first code has a platform name. The others would need either FIRST_CALL_TRANSACTION plus an offset or new constants, and the proxy still passes plain 2, 5, 8 and so on to transact and transactForResult. Naming them on one side only would make the two sides harder to compare, not easier. A pure rename keeps the risk close to zero.

A few spots need care so the behaviour stays exactly the same. In code 2 the no-exception header must still be written before the interface, because the caller reads it first. Code 8 still accepts a null binder: it checks that no data remains and passes null to setMediaContent. Case 9 reads the view and checks for leftover data before entering its synchronized block on (SyncLock) this, and I am keeping that structure as it is. Every checkNoDataAvail call has to switch to data, and the final writeNoException has to go to reply. If I miss one, the parameter no longer exists under that name and the file will fail to compile.

The same cleanup applies to the other files. The NativeAdViewDelegate interface gets key, view and visibility as parameter names. NativeAdViewDelegateProxy gets remote, data, reply and view. OfflineUtilsProxy and AdapterInitCallbackProxy take remote in their constructors. The abstract OfflineUtils stub, which is currently misnamed NativeAdViewDelegateBase, becomes OfflineUtilsStub, so any subclasses have to follow the new name. The proxy's comment on setAssetView describes a fall-through from case 1 into case 3. The stub's case 1 ends with its own break, so that comment should just say the key comes first, then the view, because that is the order case 1 reads them.

A test should confirm nothing changed on the wire. For each code, it should write arguments through the proxy and check that the stub implementation receives them in the same order. Code 2 should return the registered view, or null, after a clean exception header. Code 4 should reply with an empty success. An unknown code should return false. For asInterface, the test should cover a null binder, a same-process delegate and a remote binder.